The consultation chat never shows the rate button for a consultation rate request. The platform marks such a request by a service type on the message content, but the chat drops that information. Operators' rate requests should show their rate button, and rating should send the request's type.

Today MessageControllerBinaryMapper builds the business Message from the controller message. It takes only the text of TEXT content items under rootElements, plus serviceMessageGroup. The content item's own service type, or its serviceMessage type, is thrown away. Downstream, the CRM mapper treats a message as a service message only when serviceMessageGroup is set. So a rate request that arrives without a group shows as an ordinary cloud, and the rate view never gets a ServiceRateData. The existing test gets around this by putting the rate data into the row's viewData by hand.

I'll resolve a serviceType on Message. For each root content item, I take the nested serviceMessage type first and fall back to the item's serviceType. I skip NOT_SERVICE and keep the first real value. I use the same rootElements and getOrNull walk as for the text, so out-of-range indices are still skipped. The field defaults to null so other Message builders keep compiling. The CRM mapper, CRMServiceMessage, the diff callback and viewData must then carry the type, and only CONSULTATION_RATE_REQUEST turns into rate data. The test should put the type on the content item and check that rateChat receives "CONSULTATION_RATE_REQUEST".